When the app asks the main screen to open the reports page or the current session, the screen jumps to that page unconditionally. It scrolls even while the lock challenge or the paywall is up, so a notification or shortcut can move the pages behind those screens. The small effect that should carry out these requests cannot be used for them. It expects its own counter and badge state types, not the open-reports and open-session requests the activity actually publishes. What I want is for both requests to go through the same guarded tab navigation the rest of the main screen uses.

Today EffectCoroutine is a two-variant suspend block that holds a profile value, the tabs list, a NavigationState, the pager (a SizedItem), a StateProvider scope, and the paywall and challenge holders. Its invoke casts its arguments, builds a fresh copy through create and runs invokeSuspend on that copy once. invokeSuspend reads the profile's value as CounterState in variant 0 and as BadgeState otherwise. Only when that count is above zero does it call ComposeUtilsKt.navigateToTab with EmptyCallback. The class is typed against SuspendBlock, TwoArgFunction, MutableValue, ContinuationHandle and ValueHolder.

The open requests the main screen receives are MainActivity's OpenReportsRequest and OpenSessionRequest, collected as state. MainScreenContent handles them inline: it calls requestScrollToPage(3) or (0) on the pager, clears the opened session detail and hides settings. It never looks at the lock challenge or the paywall. I want both requests to go through one guarded navigation step. EffectCoroutine already has the right shape for that: one variant per request kind, a positive-count check, and a call into navigateToTab. It just reads the wrong types and speaks a different set of interfaces from the caller, which holds MutableState values and works with Function2, SuspendLambda and Continuation2.

So I retype the class rather than write a second effect or push the checks into MainScreenContent. It will extend SuspendLambda and implement Function2. Profile, paywall and challenge become MutableState, and the continuation becomes Continuation2, in the fields, the constructor, create and invoke. Variant 0 will cast to OpenReportsRequest and the default branch to OpenSessionRequest. The local in invokeSuspend becomes MutableState too, so getValue comes from the same type the field has. I could keep CounterState and BadgeState and convert each request into them at the call site. That adds a translation layer for no gain, since both request types already carry a count. The class doc and inline comments need to follow the new names.

Edge cases stay as they are. The cast throws ClassCastException if the holder carries some other type, so the caller must wrap the matching request for each variant. A count of zero or below still skips navigation. create still turns every non-zero variant into 1. The caller will probably pass a null continuation and call invoke directly. I still need to check that super(2, continuation) and create accept null without failing. Nothing here suspends, and the result is always UnitValue.

Around it, ComposeUtilsKt needs navigateToTab. It should return early when the challenge or paywall is raised, or when the page is out of range for the tabs. Otherwise it clears the opened session, hides settings, scrolls the pager to the page and runs the callback. MainScreenContent drops its inline scrolling, remembers challenge and paywall as state, and moves the page list to the scaffold body. That body compares each request's count with the last handled count. It then builds an EffectCoroutine around a mutableStateOf of the request, with navigation targeting page 3 for reports (variant 0) and page 0 for sessions (variant 1).

A test should pin down the following. A reports request with count 3 scrolls to page 3 once, clears the opened session and hides settings. A count of 0 does nothing. A raised challenge or paywall blocks the scroll. Variant 1 with a session request goes to page 0. Giving variant 0 a session request throws ClassCastException. create returns variant 1 for any non-zero variant.